In the guard/CP title list, tapping anywhere on a guard-activity row opens the rules page. Only the rules icon should open it. Rows also keep tap behaviour from earlier bindings after recycling: tapping the icon on a CP-page row can open the wrong page. Each row type should respond only as intended.

Right now the GuardActivity branch attaches the rules navigation (the full-screen web route with `item.rulesUrl` as `extra_url`) to `binding.root`, so the whole row acts as the rules link. I move that listener onto `binding.ivRules` so only the icon opens the rules. Once the icon has its own listener, recycling becomes a problem. A holder that was last bound as GuardActivity and is rebound as CpPage would still carry the rules listener on `ivRules`, so tapping the icon would open the rules instead of the privilege page.

For CpPage I clear the icon's listener. `setOnClickListener(null)` alone still leaves the view clickable, and a clickable icon would swallow taps meant for the row, so I also set `isClickable = false`. In the fallback branch I clear both the icon and root listeners so title-only rows do nothing when tapped. I still need to check whether the GuardActivity branch leaves a stale root listener from a prior CpPage binding. A test should rebind one holder across all three types and check which tap target opens which page.